If a user presses back on the splash screen after its timer has finished but before the profile check comes back, the app still opens the next screen (sign in, introduction, or whatever the gate picks) once the last check arrives. The user has already left, so this screen appearing on its own is unexpected. Leaving with back should cancel that navigation. Returning to the splash later should still let it navigate normally. Separately, an email with characters such as "+" should reach the profile request correctly.

The splash navigates from a single gate that runs after every message. It requires isTimerDone, isConfigChecked, isProfileChecked and isBranchReady to be true and isNavigationBlocked to be false, so whichever signal arrives last opens the next screen. onBackPressed already sets isExiting, but only the timer thread reads it, to avoid posting code 0 into a closing activity. So when the timer has already fired and back is pressed while the profile request is in flight, the profile result still arrives, the gate opens, and a screen starts after the user has left.

The narrowest fix is to add isExiting == false to the gate and update the comments on the gate and in onBackPressed. Back cannot happen until the user acts, so it can't be treated as one more signal to wait for. The flag has to be a hard veto, just like isNavigationBlocked. Because the flag now guards navigation itself, it also has to be cleared in onStart. Otherwise an activity that comes back into view after back would never leave the splash. I expect the checks to re-run on the next start, but I still need to confirm that.

A test should sign in, open the splash, wait past the timer, and press back. It should then wait for something that happens after the profile lands. The updated_player_id preference being set is a good marker, since the device ids are sent once the profile is in. Then it should assert that no activity was started. Separately, fetchProfile puts the raw email into the query string, so a "+" or "&" would corrupt it. I'll wrap it in Uri.encode and leave the access token as it is.